The product-image sharing screen talks to Glide through short, unclear method names such as f(), K0, O0, m, D0 and u0. Nobody can tell at a glance what these calls do. I want this screen to use Glide's readable, documented names so the download, display and sizing logic is easy to follow. Behaviour must stay exactly as it is today.

In loadFlowerCodeImage the activity fetches the product image as a File through a chain of opaque calls and blocks on get(); any exception makes it return false. Two display paths then load that file into ivImage and ivProductImage. Later, a RequestOptions is built through u0(500, 400) and passed to a CustomTarget<Bitmap>. The logic is fine. The trouble is that the names hide what each step means. From how they are used, the chain reads as asFile, load, submit and get. On the display paths, m and D0 are the load and into pair. u0 with a width and height is the static overrideOf. I rename each call to its readable API name. I do not restructure anything, because rewriting the flow with listeners or a different target would add risk without any need.

Only the names change. The try/catch, the return value, the fitImageSize sizing and the 500 by 400 override all stay the same. Other call sites across the project are being moved to the same names. Some spots, for example BulletinManager's K0/O0 and ImageLoader's P0 and A0, still need a look in a later pass. A test should pin down three things: a failed download makes loadFlowerCodeImage return false, a successful one yields a file that is shown in both image views, and the bitmap request is still sized to 500 by 400.